The VIP order list screen opens without any wiring. Its toolbar, search bar and recycler view are never bound to the layout, and the setup routine never runs. It should show the orders and filter them by search text, the same way the other order and payment screens are expected to.

Right now MyVipOrderActivity declares toolbar, searchBar and recyclerView as plain package-private fields. Nothing in the class assigns them. init() is where the toolbar gets set up, and it relies on those fields, but nothing marks it to run once the layout is inflated. onCreate only reads the "notPay" extra from the intent. So the screen probably shows no content and may fail on null views. Sibling activities such as NoAdTeamActivity already use AndroidAnnotations with @ViewById. I'll follow that pattern: bind the activity to R.layout.activity_my_vip_order with @EActivity, map each field with @ViewById, and mark init() with @AfterViews. I'd rather do that than write findViewById calls by hand, so the screens stay consistent.

I use explicit ids (toolbar, order_searchbar, recycler_view) instead of inferring them from field names, because searchBar and recyclerView don't match their ids. I still need to confirm that the layout declares those ids, and that every place launching this screen goes through the generated MyVipOrderActivity_ subclass. notPay is set in onCreate, which should run before @AfterViews, so it is available in init(). A test should open the screen with notPay set both ways and check that the list renders and that the search filter applies.